When the same user's join notice arrives more than once in a party room, the audience list gets a second entry for that user, so they show up twice. A repeated join should leave exactly one entry per userId, holding the latest data, while the anchor is still kept out of the list and leave handling stays as it is.

Right now updateAudience builds a PartyRoomUserBean from the user's variables. On join it returns early without touching the list if the user is the anchor, and otherwise appends to mPartyRoomBean.roomAudiences with no duplicate check. The inline comment even says a repeated join adds a second entry for the same userId. Leave removes only the first match, so once a duplicate is in, one leave can leave a ghost entry behind.

The fix is to drop every entry whose userId matches before appending. I use removeAll rather than skipping the add when a match exists, because replacing keeps the freshest bean from the latest message. The new entry goes to the end of the list, not the old position, which seems acceptable. Clearing all matches also cleans up any duplicates that piled up earlier. The doc comment needs updating too. A test should send join twice for one userId and expect a single entry with the second message's data, then send leave and expect none. It should also check that an anchor join still leaves the list untouched.